The HTTP/2 branches of DispatchingLambda refer to the connection, stream, settings and error-code types by short, unclear names such as q_2, z_2, d0_2 and b_2. The same file already names Http2Connection and its ReaderRunnable, so the code is inconsistent and hard to follow. Settings handling, listener notification and stream-failure handling are therefore hard to review. These branches should name the real okhttp HTTP/2 types: Http2Connection, Http2Stream, Settings and ErrorCode. Runtime behaviour must stay exactly the same. Similar opaque names elsewhere, such as response bodies, should get the same treatment.

Three branches of DispatchingLambda handle HTTP/2 work. Kind 27 hands the merged settings to the connection's listener. Kind 28 notifies the listener of a new stream. In the settings branch, the reader loop merges the peer's settings into the connection's current ones. The logic already reads well thanks to the comments. The casts do not. The connection is cast to rx.q_2, the stream to rx.z_2, the settings to rx.d0_2, and the error code comes from rx.b_2. Yet in the same branch the reader is cast to Http2Connection.ReaderRunnable, and Http2Connection is already imported. The mix makes it unclear whether q_2 and Http2Connection are even the same thing.

I will replace each opaque name with its okhttp3.internal.http2 counterpart and leave everything else as it is: Http2Connection, Http2Stream, Settings and ErrorCode. That covers the imports and the casts in kind 27 and kind 28. It also covers the streams array type, the construction of the combined object and the casts on merged.G. I am not touching the t_2 holder, the field names (G, M, L, O0, T0, F0), the lock order, or the task that gets queued. Those are separate concerns, and renaming them here would make this harder to check. A type alias would also remove the short names from the source, but it would keep a second name for each type around. I would rather the code use the real names directly.

The risk is that rx.q_2 and Http2Connection might be distinct classes rather than two names for one class. If so, the new casts would throw ClassCastException at runtime instead of failing to compile. I still need to confirm a few things the branches depend on. connection.O0 must be declared as Settings. connection.L must hold Http2Stream values. The listener's a and b methods must accept Settings and Http2Stream. Http2Stream.c must take an ErrorCode and an IOException. If any of these still uses an rx type, that declaration needs the same rename. Other files use similar names too; the user-loading code casts its payload to kx.g0 where ResponseBody is meant. Those should move in the same pass so the project does not end up half renamed.

The edge cases to preserve are the ones the comments describe. In kind 28, only IOException is caught. That failure is logged with the connection's name, then the stream is closed with PROTOCOL_ERROR, and a second IOException from that close is dropped. In the merge, a fresh Settings is filled with the previous values and then the incoming ones, so O0 is replaced rather than changed in place. Streams are collected only when delta is non-zero and L is not empty. A write failure on T0 goes to connection.d and does not propagate.

Tests should pin down three things. First, a listener that throws IOException from the stream callback leads to the stream closing with PROTOCOL_ERROR and nothing escaping. Second, the onSettings listener receives the combined object, and that object is the same instance as the new O0. Third, the previous O0 instance is left unmodified. Successful compilation plus these checks should show the rename is purely nominal.